In the bid-in-last dialog of AuctionTablePanel, the two localized time-unit strings are held in locals named seconds1 and seconds2. From those names you cannot tell which holds the singular and which the plural, and that makes the combo-box options easy to get wrong. The names should state what they hold, and the displayed options must stay exactly as they are.

Right now the method reads messages.getString("second") into seconds1 and messages.getString("seconds") into seconds2. It then builds the bidInLast combo box from those two values. "1.0" is paired with the singular, and every other value from "0.5" to "10.0" is paired with the plural. Whether that pairing is correct can only be checked by looking back at which key each numbered local came from. I'll name each local after its resource key, second and seconds, so the singular/plural choice is clear where the options are built. This matches the other numbered-name cleanups going on elsewhere, such as loadForm1, index2 and getImage2.

This is a pure rename. The keys looked up, the order of the options and their text all stay the same. The code below that matches curInLast against these entries should therefore behave as before. I'll check that neither new name clashes with an existing variable or field in this method. A test should confirm that the combo box still lists the same eleven strings in the same order, with "1.0" still using the singular key.